The view binding classes across the feature modules reference layouts through a nested R$layout class import. This is not how Android layout resources are normally referenced from Java source. They should use the usual R.layout form so these sources stay consistent and build against the module's R class.

Today this binding's static inflate method imports com.garravik.feature.ugc.R$layout and passes R$layout.dialog_ugc_rewrite_story_option to the inflater. It inflates detached and then calls parent.addView only when attachToParent is true. Referencing the nested class by its binary name is unusual. It probably breaks if R is treated as an ordinary source-level class. The fix is to import the module's R and write R.layout.dialog_ugc_rewrite_story_option. I prefer that to keeping the $ form, because it is the standard reference and matches what the rest of the code expects.

Behaviour stays the same. The same layout id is used, inflation stays detached, and the conditional attach is untouched. The same rewrite is needed in every binding across the ugc, home, mylist and ability modules, each importing its own package's R. Some of those layout names are short and unclear, like r2, E1, e and z0, and I keep them as they are. A test should show that inflate still returns a root inflated from the same layout and attaches it only when asked.